The holding-orders list fragment casts its host activity to BaseActivity before sending the order-record request. That ties the fragment to one activity base class and will crash with a ClassCastException if it is ever hosted elsewhere. The request should work from any hosting activity.

Right now requestList-style code in HoldingFragment builds its params (userId, status "4,6", page) and then calls HttpUtil.post((BaseActivity) getActivity(), params, orderrecordInterface). The cast is the only reason the fragment imports BaseActivity. Several sibling fragments make the same call with the same cast, and MoreFragment already passes getActivity() uncast for its account-info request. So HttpUtil.post probably accepts a plain Activity or a supertype of BaseActivity, though I still need to confirm its signature. The cast is probably just a leftover, and it turns into a runtime failure if a non-BaseActivity host shows up.

I'll drop the cast and the unused import rather than add an instanceof guard. A guard would silently skip the request, whereas passing getActivity() directly keeps the behaviour uniform across fragments. One edge case remains: getActivity() can be null if the fragment is detached, and dropping the cast doesn't change that, since a cast on null passes through as null too. A test should check that the request is still posted with unchanged params when hosted by an ordinary Activity.